The video surface composable only works with the first player it is given. If the screen later passes a different player instance, for example after the player is recreated, the new player never receives a surface and shows no picture, while the view stays wired to the old one. Swapping the player passed to this composable should give the new player its own working video surface, with resize mode and aspect ratio handling unchanged, so video shows correctly after any swap.

Today `PlayerSurface` builds an `AspectRatioFrameLayout` with a `SurfaceView` inside `AndroidView`'s `factory`, and that is the only place `playerAdapter.setVideoSurface` is called with the view. The factory runs once per composition slot, so when a new `playerAdapter` arrives on recomposition, `AndroidView` keeps the existing frame and only reruns `update`, which sets the resize mode and aspect ratio. The new player is never handed a surface. There is a `DisposableEffect` that calls `setVideoSurface(null)` on dispose; I still need to check what it is keyed on to be sure the old player is detached when the swap happens.

I'll wrap the `AndroidView` in `key(playerAdapter)`. A new player then gets a fresh frame and `SurfaceView` built by the factory, and the old view is torn down along with its surface. The other route the code suggests is calling `setVideoSurface` from `update`, but `update` reruns whenever `videoResizeMode` or `aspectRatio` changes. It would keep reattaching the surface, or need extra bookkeeping to know which player is attached. It would also leave one `SurfaceView` shared between the old and new player while the old one may still be holding it. The factory, modifier and update bodies stay as they are, just moved inside the key block.

One edge case still needs a look: `aspectRatio` comes from remembered state fed by a video-size listener. If that remember and listener are not tied to the player, the new view could briefly take the old player's ratio. A test should swap the player instance and check three things: the new player receives a non-null surface, the old player ends up with null, and resize mode still applies to the new frame.